The list view that shows an empty view, a recommended title and a load-more button alongside its items does not build against the androidx RecyclerView library. Its adapter type and the adapter calls it makes (for the item count and for attaching or detaching its data observer) have unclear names that are not part of the public RecyclerView API. The view should use the standard adapter API so the project compiles and the empty view, title and load-more button keep following the adapter's item count. The sibling grid list views share the same problem.

Today the view overrides `setAdapter` with a parameter typed `P_2`. It reads the item count through `d()`, detaches the observer from the old adapter with `u(dataObserver)` and attaches it to the new one with `s(dataObserver)`. The logic is sound. The empty view shows when the count is 0. The load-more button shows for 10 to 30 items inclusive. The recommended title shows when the count is above 0. Each of these is also gated on the requested visibility. The trouble is the names. `androidx.recyclerview.widget.P_2`, `d`, `u` and `s` do not match anything in RecyclerView's public surface, so the file probably does not compile against the real library. The `setAdapter` override probably does not line up with `RecyclerView.setAdapter` either.

The fix is a rename onto the documented API. I will import `RecyclerView.Adapter` and type the override and `oldAdapter` with it. I will replace `d()` with `getItemCount()`, and the observer calls with `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. I will leave the thresholds, the null checks and the visibility gating exactly as they are. Rewriting the visibility logic is tempting, but it is correct and out of scope. The order also stays: unregister from the old adapter, call `super.setAdapter`, register on the new one, then refresh. That order keeps a replaced adapter from driving this view.

The grid and staggered-grid views need the same changes. Their layout managers also need real constructors and `setSpanCount`. The shared `ViewDataObserver` that calls the update methods has to extend `RecyclerView.AdapterDataObserver`. A test should pin the boundaries. With 0 items the empty view is visible and the title is gone. With 9 items the load-more button is hidden. With 10 and with 30 it is visible, and with 31 it is hidden again. A second test should swap in a new adapter, notify on the old one, and check that the views do not react.